The album provider's downloader holder keeps only the offline downloader. It has no way to create or hand out the weekend cinema downloader. The weekend album set asks the holder for the cinema, and without this it can never get a working downloader and always reports failure. The holder should create the weekend cinema with its context, pingback parameters, media token, user and cache path, and return it on request.

Right now DownloaderHolder is a singleton that stores a single OfflineDownloader and exposes it through a getter. AlbumWeekendSet calls the holder expecting a WeekendCinema. When that comes back null, it calls onFailure with "downloader is null!!!". So I need a weekend cinema slot next to the offline one: a synchronized init method that takes context, pingback params, media token, user and cache path, plus a getter. The set should call that getter, getWeekendCinema, instead of getCinema.

Creation goes through WeekendCinema.getInstance rather than a constructor, because the constructor is private. Calling init again probably gives back the existing instance rather than a fresh one; that needs a look. WeekendCinema now passes its arguments to the Downloader super in a different order, so I should make sure the holder still passes values in the order getInstance takes them. Its album load is asynchronous, so right after init the list may still be empty. A test should init the holder against a temp save path, then check that the getter returns the cinema and that the weekend source gets its load and start callbacks.